The hand-written tablet navigation directions no longer fit the NavDirections interface from the navigation library the project builds against. That interface probably now declares the action id and arguments as Kotlin properties, so each private directions class that overrides them as functions stops the module from compiling. The tablet screens that navigate through these classes need to build again. The patch detail, device detail, SOM device detail, item chooser and empty screens must keep navigating exactly as before, with the same action ids and the same argument keys and values.

Each private data class inside TabletNavigationDirections implements NavDirections. Each one overrides getActionId() to return a fixed R.id action and getArguments() to build a new Bundle from its constructor fields. Nullable fields, such as the item chooser's id and the SOM deviceDetail, are written into the bundle as explicit nulls under their keys. The compile failure comes from the function-style overrides. When the interface declares `actionId` and `arguments` as properties, Kotlin does not accept `fun getActionId()` as an override, even though the JVM signatures would match.

I will make both members property overrides. `actionId` can be a plain `override val` initialised from the R.id constant, because it never changes. `arguments` has to be `override val arguments: Bundle get() { ... }` and not a stored val. A stored val would build one Bundle when the object is constructed and hand that same instance to every caller. That breaks the existing comment on OpenPatchDetailFragment, which promises a new Bundle on every call so that one caller's changes never reach a later navigation. A custom getter keeps the current bodies as they are, including the null-writing behaviour. The body-declared `actionId` is not a constructor property, so data-class equality and hashing still depend only on the argument fields, just as they do today.

Kotlin callers already read these members with property syntax, and Java callers still see getActionId() and getArguments() as accessors. I expect no call sites to change, but I still need to check any Kotlin code that calls `getArguments()` explicitly. Other hand-written NavDirections classes in the project probably fail in the same way and need the same conversion. Any generated Args classes, such as the ones used by DeviceDetailViewPagerFragment and DevicePatchDetailFragment, should be checked so their argument names still match the keys written here: "patchDetail", "deviceDetail", "selectedViewType" and "listToLoad".

A test should check several things for each directions class. `actionId` should equal the expected R.id action. Two reads of `arguments` should return distinct Bundle instances with identical contents. Changing one of those Bundles should leave the next read unchanged. When a nullable argument such as `id` or `deviceDetail` is null, the key should still be present and map to null. Finally, building the module at all is the main regression check.